The menu's popup panels use field names that misdescribe them. Their opening animation works on size, not transparency, and the flag that blocks touches during it reads as a button press. Rename these with no change in behaviour, so readers stop misreading the panel logic.

Today `openPanel` picks `settingsPanel` or `exitPanel` for the Settings or Exit item. Any other item leaves `activePanel` as it was. It then sets `activePanel.alpha` to 0, sets `pressed` to true, and sets `panelOpen`. `finishTransition` clears `panelOpen` only once `pressed` is false. In `GameRenderer`, touches on an open panel are ignored while `pressed` is set. So `pressed` really means "opening animation in progress", and the value reset to zero is the panel's scale. I rename these to `scale` and `opening` and fix the doc comment and the inline comment that say alpha.

This is a pure rename, so the Panel class and every reader and writer of these fields must change together. That includes the `GameRenderer` touch gate and probably the animation and draw code, which still needs a look. A test should confirm that behaviour is unchanged. After `openPanel(MenuItem.Settings)` the scale should be 0, opening should be true and `panelOpen` true. `finishTransition` should keep `panelOpen` true while opening is set and clear it once opening is false.